The mention picker shows nothing useful until something is typed: every row comes from the server's user search. When the search is empty, the picker should offer the contacts already known on the device, not counting the signed-in user, sorted by name. Picking one of them should insert the mention into the text just as a search result does.

The DAO class here, MoreOptionsClickListener despite its name, only writes contacts today. It inserts each id and then updates the name, active and blocked fields. Nothing reads them back, so the picker has no local source for the empty-term case. I'm adding a read method, others(myId), which queries the contact table for every id other than the given one, ordered by displayName. It maps each row into a ChannelContactItem, reading the externalWorkspaceMember integer as a boolean. myId may be null, so I bind myId.orEmpty(). Then no row is excluded, which seems acceptable. The cursor is closed by use, and toList runs inside that block, so the lazy sequence is fully read before the close.

Doing this in SQL rather than filtering the API results keeps the picker fast and lets it work offline. It runs on the read connection, and the fragment calls it on Dispatchers.IO. The picker's holder and click handling need a contact branch as well. A test should open the picker with no term and see only the contact from a stored chat, with the signed-in user excluded.